Converting an array of values to another scale type fails when some of those values cannot be converted, for example depths the conversion has no answer for. The whole call breaks. It should return the values that do convert and simply leave out the ones that do not.

In ScaleConverter, the array conversion first turns the input into measured depths with convertValueToMD. It then stores the result of convertMDtoScaleType for each depth straight into a primitive double array. That conversion probably returns a nullable Double when a depth cannot be mapped to the destination type. Assigning that null into a double slot unboxes it and throws a NullPointerException, so one unconvertible depth kills the whole conversion.

I'll keep the result in a Double and check it for null. Good values get packed toward the front of the array under a running count, and I trim the array to that count with Arrays.copyOf, which needs an import. I could write NaN into the failed slots to keep the array length, but then every caller would have to know to filter NaN. Skipping the failures gives callers only real values.

The cost is that the output can be shorter than the input, or even empty, so it no longer lines up index by index with the input. Callers that pair results with input positions need a look. A test should feed a mix of convertible and unconvertible values and check that only the converted ones come back, in their original order. It should also cover the case where nothing converts and the result is an empty array.